On the banner share page, leaving the app for any reason and coming back records a share with the server. This happens even when WeChat refused the share request, and it repeats on every later resume. Only a share that was actually handed to WeChat should be recorded, and only once, so the share counts stay accurate.

Today onStop sets isCommitShare to true unconditionally, and nothing ever clears it. So any trip to another app, such as a home press or a phone call, counts as a share when onResume sees the flag. Every resume after that reports again. The return value of api.sendReq(req) is thrown away, so a request WeChat never took still produces a record. I keep the stop/resume trigger, because coming back from the share target is the only signal the page has. I gate the trigger on whether sendReq returned true, keeping that result in a separate flag. onStop copies that flag into isCommitShare, and onResume clears both flags after the commit check, so each share is reported at most once.

The existing banner test expects one new "shares" row after a pause and restart. It has to change to expect the count to stay at its earlier value, because the test's WeChat stub probably rejects the request. The test should pin down exactly that: a refused share followed by a return records nothing. A later test could cover an accepted share recording exactly one row, with no further row on a second resume.